The test suite is hard to read in places. Tests check the gallery picker's request code as the literal 188 and WeChat pay results as the raw codes 0 and -2. Some local names are vague or misleading: a single-letter class variable in the activity-walking helper, and a view called "main" that is really the welcome layout. The tests should say what they mean, with named library constants and descriptive names, so readers and future edits don't need to know magic numbers.

In the main activity test, the helper that walks through started activities pulls the class name from each intent, builds and sets up the activity with Robolectric, and returns the controller once the class equals the wanted `cls`. The loop variable is called `c`, which sits awkwardly beside `cls`. I'll rename it `started` so the comparison reads plainly, with no change in behaviour. The gallery test calls `startedForResult(tv, 188)`. That 188 is PictureSelector's choose-request code, so I'll use `PictureConfig.CHOOSE_REQUEST` and import it. If the library ever changes the value, the test will still match what the app probably passes. The `android.Manifest` import looks unused in this file, so I'll drop it. I still need to confirm nothing else in the file refers to it, or the build will fail.

In the other test files I'll make the same kind of cleanup. The VIP test sets `PayResp.errCode` to 0 and -2, which I'll replace with `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`. The pinned-resources test inflates `activity_welcome` into a view called `main`, and I'll rename it `welcome`. None of this should change any assertions. The existing tests are the check: they must still pass, showing that the constants carry the same values the literals did and that the renames are purely cosmetic.